The fake-call activities carry dead code that clutters the source and raises warnings in the IDE and lint. Animations are loaded and never used. A local copies the elapsed seconds when the activity shuts down and is never read. The call-duration timer builds its format arguments with explicit boxing and an Object array. I want this cleaned up with no change in behaviour: the same timer text, the same teardown order and the same screens.

In FakeRingerMarshmellowActivity's setup, AnimationUtils.loadAnimation is called twice, for ring_expand and ring_shrink. Neither result is assigned, so the work has no effect, and AnimationUtils is imported only for those calls. During teardown, after the notification is cancelled, `long l = this.secs` stores a value that nothing reads. The duration runnable calls String.format with `new Object[] { Long.valueOf(l1), Long.valueOf(l2) }`, which varargs and autoboxing already handle. The Nought activity has the same three patterns, with one discarded shake_animation load, so I clean both activities together.

I delete the unused calls and the import outright rather than keeping the animations in fields "for later". Nothing starts them, so keeping them would only move the dead code somewhere else. The format call becomes `String.format(Locale.US, "%02d:%02d", l1, l2)`. It still uses Locale.US and the same pattern, so the first tick still shows "00:00" and the later ticks look the same. Deleting the `secs` read does not change the teardown: stopVoice, removing handler callbacks, cancelling the notification, releasing the wake lock and restoring the ringer mode and volume all keep their order. One thing needs a look. If the animation resources are referenced nowhere else, lint may now flag them as unused.

No new test is strictly needed. A simple check should confirm that the timer text is still formatted as zero-padded minutes and seconds, for example that 65 seconds reads "01:05". A quick pass through each fake-call screen should show the answer and hang-up behaviour unchanged.